The generated view-binding classes in the poi, creator_monetization, tkpd_content and tkpdinbox databinding packages rely on an in-house ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view-binding library instead, so all bindings share one supported API rather than a custom copy.

Today PoiMapmodePageNavbarCategoryTabBinding implements ViewBinding from app.icons. In its missingId block it finds the ChipView with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById expects the root view first and the id second. So swapping the imports alone is not enough: each call has to flip its arguments, or it won't match the new signature. I'm keeping the rest as it is. The R.id.ix5 lookup, the null check that breaks out of missingId, and the id variable that names the missing view all stay. ChipView and ViewUtils7 keep coming from app.icons.

The same swap has to happen in every binding class that uses ViewFinder. Some of them pass R.id constants directly instead of the id local, and some assign id only after the lookup fails. The argument order matters in both cases. I'm doing it everywhere at once rather than adding a shim over ViewFinder, because a shim would keep the custom API around. Once the callers are moved, the app.icons ViewBinding and ViewFinder can probably be deleted, but I still need to check for other users first. A test should inflate each binding and pin two things: a found child binds to its field, and a missing id still produces the exception that names that id.